Migrating whiteboard entries never counts as done when the store lists an entry that has no folder on disk. It reruns on every launch and touches folders it should leave alone. A successful migration should be recorded once every entry folder actually present has migrated.

Today the migration decides success with totalCopiedEntries == entryAppSources.size(). The right side counts every entry the provider knows about, including entries whose digit-named folder does not exist in internal storage. One such entry is enough to keep the flag false. The next launch then retries, and during that retry it acts on folders written after the first run. The fair target is the number of folders found here that belong to a known entry. So while looping over wbEntries, I count those whose Long.valueOf(wbEntry) appears in entryAppSources and compare totalCopiedEntries against that count. Folders the store doesn't know still get copied but don't count toward success, which keeps the existing rule.

I also reset totalCopiedEntries to 0 before the loop. It is probably a field, so without the reset a second call in the same process would add onto an old total. The test adds an entry with metadata but no folder and runs the migration. It then writes content into both the migrated folder and that entry's folder, runs the migration again, and asserts both files still exist. That pins down that the flag was set on the first run.